Several history-list fragments each cast their host to a different activity class. One uses RecordActivity, others use HistoryActivity or TradeHistoryActivity. Each reaches into that class's own summary widgets, such as summaryLayout, incomeText and expenseText. The fragments are meant to live inside one shared host screen, BeautifulExpectationActivity, and with the old casts they fail once they are attached there. This fragment must hide or show that host's total area and fill its two price lines with income and expense. Its filter-open and date-range entry points should also match the names the shared host calls on its sibling fragments.

Right now HistoryRecordFragment assumes its activity is a RecordActivity. When the list finishes loading and adapter.getItemCount() is below 1, it shows the empty state and hides RecordActivity.summaryLayout. showSummary makes summaryLayout, incomeText and expenseText visible. It writes the all_price_in label plus getPriceIn() into incomeText. It builds a SpannableString for the all_price_out text, colours it from index 5 to the end, and puts it in expenseText. If the host is BeautifulExpectationActivity instead, each of those casts throws a ClassCastException. That is the whole problem.

The other fragments moving to the shared host show me its layout contract. totalLayout is the container. priceView and price2View are the two value lines, and nameView is a third line some fragments use. I map summaryLayout to totalLayout, incomeText to priceView and expenseText to price2View. That keeps income on the first line and expense on the second, the same order JetSelf uses in its updateSummary. I could add an interface for the host, but none of the sibling fragments do that. They all cast straight to BeautifulExpectationActivity, so I follow that pattern and don't add a new abstraction for this one class.

The entry points get renamed too. onFilterClick becomes openFilter and setDateRange becomes queryData, which matches JetSelf and the other HistoryRecordFragment that now expose queryData. One sibling instead gets showFilter and loadData, so the names are not fully uniform across fragments. I still need to check how the host actually dispatches to each fragment. Anything that still calls onFilterClick or setDateRange on this class has to be updated, including any XML onClick attribute or code in the activity. Those calls would otherwise fail at compile time or, for an XML onClick, at runtime. The bodies stay as they are: openFilter still creates the filter dialog lazily, and queryData still stores the dates and scrolls to the top.

Edge cases stay the same. The colour logic on revenue is untouched. getActivity() could be null if a response arrives after detach, and the cast doesn't guard against that; I'm not changing it here. A test should host the fragment in BeautifulExpectationActivity and check three things. With an empty result, totalLayout is GONE. With a non-empty summary, totalLayout, priceView and price2View are VISIBLE. priceView should begin with the all_price_in string, and price2View should carry the coloured span starting at index 5. The test should also confirm that calling queryData resets the list position and triggers a load.